Across the app's fragments and activities, view lookups still cast each findViewById result explicitly, e.g. (RecyclerView), (TextView), (SwipeRefreshLayout). With the current support library and compile SDK these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without the casts, with no change in behaviour, so that warnings stay meaningful.

In Fragment_Active's onCreateView, three lookups on rootView cast explicitly: the RecyclerView for recycleView, the TextView for new_msg, and the SwipeRefreshLayout for swipeContainer. Because findViewById is now generic, its return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. The cast on getActivity() to RefreshFragments is a different case. It is a real downcast from the activity type, so it stays.

The same cleanup applies to Fragment_New, Fragment_Today, MyUploads, PendingActivity and ManagePartnersActivity, including lookups on an inflated dialog view. It probably also applies to other files that use the same pattern. I'm doing it everywhere for consistency rather than suppressing the lint warning. This relies on a compile SDK of 26 or later, which the build setup presumably provides and which I should confirm. No behaviour changes, so the existing screens just need to compile and behave as before. There is no new logic for a test to pin down.